The permission classes each name the same three operations differently: registerLaunchers versus registerLauncher, getState versus getPermissionState, requestPermission versus request. Some are interface overrides and some are plain methods. Callers such as PrerequisiteManager cannot treat the prerequisites uniformly. I want one consistent contract so every permission can be driven the same way.

ScheduleExactAlarmPermission already overrides registerLaunchers and getState. Its own request logic calls getState to decide whether to reopen the settings screen, and only NotRequiredState stops it. Other classes (BluetoothPermission, NotificationPermission, LocationPermission2) use registerLaunchers, getPermissionState and requestPermission as ordinary members, and PermissionFeature only declares getIntentFilters. Because of that, PrerequisiteManager has to call different names per prerequisite and cast to a raw PermissionFeature. My fix is to move registerLauncher, checkStatus and request into PermissionFeature, generic over state T and launchers E. Every class then overrides these three. This is better than wrapping each class in an adapter, because the shapes already line up.

Here I rename the two overrides and update the internal call in request to checkStatus. The behaviour stays the same. Elsewhere, getIntentFilters becomes an intentFilters property. PrerequisiteManager swaps in ScheduleExactAlarmPermission as its seventh prerequisite, casts to PermissionFeature<*, *>, and uses the uniform names. Stale references in comments also change. A test should confirm that checkStatus returns the same states getState did, and that request still returns early only on NotRequiredState.